The Didi SCTX driver adapter no longer builds against the current common map library and the Didi navigation SDK. The MapElement type it uses for zoom-to-route and zoom-point calls now lives in the map library's internal package. The conversion helpers it calls on the navigation converter go by different names now. The SDK driver also takes the latest-location provider through a different entry point than the adapter uses. The adapter needs to compile and keep forwarding every call to the wrapped SDK driver as it does today, so driver-side navigation keeps working.

DiDiSctxDriver is a thin adapter. Each overridden method checks that mSctxDriver is not null, converts the common-map argument with NavigationConverter or MapConverter, and forwards the call to the SDK driver. It covers driver config, the nav logger, the route-search and off-route callbacks, start and destination positions, location updates, destination changes, starting navigation, the navi listener, and the zoom helpers. None of that logic needs to change. What is broken is the set of names it binds to.

There are three causes. First, it imports MapElement from the old element package, but toDidiMapElements in MapConverter now takes the MapElement from com.didi.common.map.internal. The two zoom methods that accept a List of MapElement have to use that type, or the overrides and the converter call stop matching. Second, every NavigationConverter call uses a convertX name, such as convertLocation, convertLatLngList and convertNaviListener, and the converter now uses to-prefixed names. So convertLocation becomes toGpsPoint, convertLatLngList becomes toMapLatLngs, and convertRouteList becomes toRouteDataHolders. The same goes for the driver nav type, log listener, search callback, off-route callback and navi listener. Third, setGetLatestLocationListener still forwards to a method of the same name on the SDK driver. I will hand the converted provider to setNaviOptions instead, because that is where the driver now accepts it.

I could keep the old convertX names as aliases inside NavigationConverter and leave this file alone. MapConverter already carries parallel names like toDidiLatLng and toOuterLatLng. Still, I prefer calling the current names directly. The passenger adapter is being moved to the to-prefixed converter names in the same way, and it is better that the two adapters do not rely on different spellings of the same conversion. The MapConverter calls here, toDidiLatLng and toDidiMapElements, already exist under those names, so they stay as they are.

On edge cases, every method keeps its null check on mSctxDriver. startSctxNavi still returns null when there is no driver, and the comment telling callers to handle that stays. MapConverter documents that a null input gives a null result, and the NavigationConverter helpers probably follow the same rule. I still need to confirm that toGpsPoint and toMapLatLngs behave this way, because onLocationChanged and the zoom calls can receive null from callers. toDidiMapElements leaves out elements whose overlay is not an engine overlay. A zoom call with only non-engine elements therefore passes an empty list rather than null, and I should check the SDK driver treats that as "no extra elements". For setNaviOptions, I need to see whether toLocationProvider's result is exactly what that method expects, or whether an options object has to be built around it.

Besides this file, NavigationConverter has to expose every to-prefixed method used here with matching signatures. Other code that imports the old MapElement package, probably NavigationController's abstract zoom methods, has to move to the internal package too, or the overrides here will not line up. The passenger adapter changes alongside and needs the same kind of review.

A test should construct the adapter with a wrapped driver. It should check that a location provider given to setGetLatestLocationListener reaches the SDK driver through its options. It should check that onLocationChanged and modifyDestination pass a GpsPoint with the same latitude and longitude. It should check that zoomToNaviRoute with a mixed element list forwards only the engine overlays. It should also pin down that with no wrapped driver, startNavigation returns null and the other calls do nothing.